When the filter popup closes, it plays the wrong fade and appears to fade in instead of out. Also, confirming an industry while its parent group is collapsed reads the wrong entry or goes out of range. The popup should fade out on dismiss and report the correct industry.

onCreateDismissAnimation returns getDefaultAlphaAnimation(true), the same kind of fade the popup probably uses when it shows. Passing false should give the outgoing fade on dismiss. The industry confirm logic reads the flattened visible list mDataIndShowing. Position 0 is the unlimited entry. Any other parent is read at selectedIndLevel1Postion + selectedIndLevel2Position + 1. That index only points at the chosen child while the parent's children are actually inserted after it in the list. If the parent is collapsed, the same index lands on a later parent or past the end of the list.

I am guarding that branch on the parent's isStatus() flag, which I take to mean expanded. I prefer this over recomputing offsets against the collapsed list, because a child only exists in the list when the parent is expanded. With the parent collapsed, the branch is skipped and industryId and tvIndustry are probably left as they were. I still need to check whether a collapsed parent should instead select the parent itself. Tests should cover an expanded parent at 4 with offset 2 yielding the item at 7, a collapsed parent not reading past it, and the unlimited entry still giving id -1.